On the face capture screen, the confirm and retry buttons appear as soon as the picture is taken, but the photo is rotated and encoded only afterwards. A quick tap on confirm can therefore return no photo at all, or the photo and timestamp from the previous attempt. Confirm must always return the photo just taken, with its own capture time. The launcher methods also have numbered names that are hard to tell apart. Callers should launch the face capture and picture screens through a method called `start`, keeping the same arguments.

On the worker thread, the capture callback in FaceCaptureActivity stops the preview and calls runOnUiThread to show tvConfirm and tvRetry. After that it rotates the bitmap and writes photoBase64 (270 degrees for the front camera, 90 for the back) and captureTime. The confirm handler already waits 1500 ms before it writes to WeakCache, and the comment there admits why: the wait gives the encoding time to finish. If the encoding takes longer, a null or stale value is stored. The controls become visible before the data they publish is ready, and nothing orders the two.

I want to do the rotation, encoding and timestamp before calling runOnUiThread, so confirm only appears once photoBase64 and captureTime hold the current photo. I could make the delay longer or mark the fields volatile, but a longer delay is still a guess about timing, and volatile alone does not stop confirm from showing too early. With the writes first, the UI runnable is posted only after they finish. Since posting through the main looper's queue hands data across threads, later reads on the UI thread should see those values. The rotation logic and the 1500 ms delay stay as they are, and I will shorten the confirm comment so it no longer describes the race. TakePictureActivity has the same ordering problem with capturedImagePath and captureTime, so it gets the same fix.

I am also renaming start3 to start here and start4 to start in TakePictureActivity, and the new CameraActivity uses the same name. Every caller of the old names needs updating, and I still need to check what the retry path resets. A test should make the encoding slow and check that confirm stays hidden until the fields are set. It should also check that confirm stores the new photo and timestamp, not a previous one, and that the front camera still gets the 270-degree rotation.